The timer model's field and accessor names don't match what they actually store. The value the DAO writes to the "alarm" column is called `title`, the "alarmType" value is called `note`, and the "timerGroup" and "timerPosition" columns map to `style` and `index`. The 0x20 state bit is exposed as `complete`, though it means the timer should start the next one. Anyone reading the DAO, the fragments or the tests has to translate names in their head, and mistakes are easy. The timer class should use names that say what each value is, matching the stored columns, with no change in behaviour.

Today TimerState holds `title`, `note`, `complete`, `style` and `index`, each with a getter and setter. TimerDao packs `isComplete()` into bit 32 (0x20) of the state mask and writes `getStyle()`, `getIndex()`, `getTitle()` and `getNote()` into timerGroup, timerPosition, alarm and alarmType. On load it reads cursor columns 10 through 13 back through the matching setters. The data path is consistent, but the names say something else. A "title" that holds an alarm URI such as "content://ring" misleads the reader. The tests already name their helper parameters `group` and `position`, which shows the mismatch.

I'm going to rename each field to match its column: `alarm`, `alarmType`, `startNext`, `group` and `position`. The getters and setters follow, and I'll update the javadoc on the two string getters too. I could keep the old accessors as deprecated aliases instead. But the class is final, its callers sit inside the project, and aliases would leave two names for one value. A clean rename is clearer. `savePosition` keeps its name and now passes `this.position` to `updatePosition`. The empty-string fallback stays in `getAlarm` and `getAlarmType`, so they still return "" when the field is null.

Every caller has to move with the class. TimerDao's content-values builder, its cursor loader and its batch update statement all change. That last one checks the alarm getters for null before binding. Since the getters never return null, those bindNull branches probably never run, and the rename doesn't change that. The TimerDao and group-list tests need updating, and other call sites in fragments or services probably still need a look. The bit values and column indexes must stay exactly as they are, or existing databases would load wrong.

The tests should pin down the round trip under the new names. A timer saved with startNext, an alarm and an alarm type should load back with the same values. Group and position should survive insert, reorder and group deletion. After a schema upgrade, a missing alarm type should come back as an empty string.